The comment list screen loses user actions: if a new action comes in while an earlier one is still being processed, older pending actions get thrown away. When loading fails, the screen also stays silent because the failure is only logged. Every action should be handled, and a failure should surface an error event the UI can react to.

Right now actionChannel is built with capacity 0 and BufferOverflow.DROP_OLDEST. That makes it conflated: send never suspends, but while the consumer is busy with one action only the newest pending action survives. Anything queued behind it is silently dropped. That is the cause of the lost actions. I could raise the capacity to some fixed number, but that would still drop or suspend once the buffer fills. Channel.UNLIMITED keeps every action and still never suspends the sender, which is the behaviour callers already rely on. The trade-off is that a burst of actions builds up a backlog that is processed in order, and I think that is acceptable here.

For failures, the flow's catch block currently only calls Logger.logException. A bad rank name makes UserRankCode.valueOf throw, and the screen then keeps its last state with no signal to the user. I'll also emit Event2.SendError on mutableEventFlow in that catch and update the comment above it. The state stays as it was. Whatever collects eventFlow probably needs a check that it handles SendError. Tests should pin down two things: several actions sent quickly are all processed, and a failing checkout, for example an unknown rank name, emits SendError and leaves the state unchanged.